The form screen still imports PermissionsUtil from the common library and ToastUtils from the old priraren framework package. Those utilities now live under the evrovik framework. The file should use the framework's shared versions so the modules rely on one implementation and keep compiling as the old copies go away.

Right now this form activity pulls PermissionsUtil from cn.seldevex.commonlib.util and ToastUtils from cn.priraren.framework.util. The same imports are being repointed across the form, score and main modules. PermissionsUtil moves to cn.evrovik.framework.util.permission and ToastUtils to cn.evrovik.framework.util. Other helpers such as KeyboardUtils, NetworkUtils and the mvp annotations stay where they are for now. The fix is to change only the two import lines and leave the calls alone. That assumes the relocated classes keep the same static method names and signatures as the ones used here. This is probably true, but I still need to check it before relying on it.

The alternative would be a thin wrapper kept in commonlib that forwards to the new classes. That keeps two entry points alive, so a direct import is cleaner. The form module's build dependencies have to be able to reach the evrovik framework package, and I need to confirm that. No behaviour should change. Compiling the module, plus a quick run of a permission request and a toast on this screen, should cover it.